The test classes' Javadoc and comments refer to behaviour by bare job numbers ("Jobs 41 and 42", "as job 41 leaves it"). Anyone without the numbered list has no way to tell what these mean. The comments should say in words what each test covers, so they stay readable on their own.

ZwaveJobsTest's class Javadoc names "Jobs 41 ... and 42 ...". The doc on the includedNode helper says the node is left "as job 41 leaves it". The numbers point to a list kept outside the code, so a reader has to look that list up before the text means anything. The parenthetical glosses already carry the meaning, so I keep those and drop the numbers. The class doc becomes a description: adding a Z-Wave node (naming its endpoints) and changing a node's parameter. The helper's doc becomes "as adding it leaves it".

The other test classes use the same numbering: IpCctv, DoorBellIr, Manage, KnxDynalite, Sense, Settings, Camera, Background, Scene, the Tuya classes, DeviceControl, LocalBroker and the controller-by-IP test. I reword all of them the same way, including inline comments such as "job 54's delete". Only comments change, so no behaviour changes and no test needs adjusting. A search for leftover "job N" mentions should come back empty.